Empty-path checks before downloading images are done through a duplicate helper, StringUtils2, while the project also has StringUtils. The duplicate should go, and every caller should use the single StringUtils class, so there is one place for string helpers and no drift between copies.

Right now PageLoadRunnable imports com.gartetor.util.StringUtils2 and calls StringUtils2.isEmpty on the cached file path from CachePaths.imageFilePath. It only calls displayImageWithListener when that path is non-empty and no file exists there. Other classes use the same helper: FeedbackAdapter, CoverFlowFragment, UserPrefs, the content-center activities and NewRssArticleFragment. NewRssArticleFragment already imports both helpers side by side. I am folding them into StringUtils. I am not keeping StringUtils2 as a thin alias, because an alias would keep the duplication alive. The isEmpty call and the condition it guards stay the same in each place.

The one thing I have to confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. CachePaths can probably return either, and a difference would skip downloads or throw. Once the import is swapped in NewRssArticleFragment, it names StringUtils twice, so the leftover duplicate line needs cleaning up. A small test should cover isEmpty on null, "" and a normal path.